The note detail screen no longer builds against the reworked title bar base activity. It still uses the old set-up calls and the old left and right bar click hooks, which the base class no longer provides. The screen must show the "note" title, the back button on the left and the "more" text button on the right, as before. Tapping "more" must still slide up the bottom popup with report and share, and back must still work. Sharing from that popup must keep working too. The goal is to bring this screen back in line with the other title bar screens.

Today setupTitleBar calls initTitleBar, initLeftBar and initRightBar. The class overrides onRightBarClick to call super and then showBottomPopup, and onLeftBarClick only calls super. The base TitleBarActivity has been reworked. Other screens now set themselves up with showTitleRes and setLeftButtons, as SystemInfoActivity does, and XiaowoDiscussActivity moves its left-click handling into an onPause2 override. So I map the set-up calls one for one, keeping the same arguments: showTitleRes(true, R.string.note), setLeftButtons(false, true, 0) and setRightButtons(true, false, R.string.more). I move the two click overrides to the base class's new hooks, onResume2 for the right button and onPause2 for the left. The names of those hooks are unclear for what they do. Before I rely on them, I need to check in the base class that onResume2 really fires on the right-button tap and not on a lifecycle step. If it fired on every resume, the bottom popup would pop up unasked.

The two showAtLocation calls pass findViewById(...) straight in, anchored on play_bg and said_detail_et. XiaowoDiscussActivity now casts its anchor to View, probably because findViewById's return type in the reworked hierarchy no longer fits showAtLocation directly. I add the same (View) cast here rather than rewriting the lookups. showSharePopup goes from private to package-private. Probably a listener or callback in the same package, such as the one wired up from the bottom popup's share button, needs to call it. That matches how XiaowoDiscussActivity opens up loadComments and deleteComment, but I should confirm who the caller is.

A test should open a note detail and check the title and the "more" button. It should tap "more" and find the bottom popup with btn_report and btn_share. It should then check that share opens the share popup with the weibo icon, and that back leaves the screen. The AppDriver helpers, such as until for slow replies, should make that straightforward.